The payment screen is hard to read. It creates its font with bare numeric face and style arguments, and its drawString calls pass the anchors 20 and 24. A local in the constructor is called size2, which says nothing about what it holds. Nobody can tell from the code which face, style or anchor is meant. Please make these read clearly by intent, with the rendering and behaviour left exactly as they are today.

PayScreen builds its font with Font.getFont(0, 0, Font.SIZE_SMALL). In MIDP, 0 is Font.FACE_SYSTEM and also Font.STYLE_PLAIN. In paint, the body lines and okLabel are drawn with anchor 20, which is Graphics.TOP (16) plus Graphics.LEFT (4). cancelLabel is drawn with 24, which is TOP plus Graphics.RIGHT (8). That matches its x of width - charSize, so it hugs the right edge. None of this is wrong. It is just opaque, and someone editing the layout would have to look the numbers up.

I'll swap each literal for the named constant that has the same value. FACE_SYSTEM and STYLE_PLAIN replace the two zeros, and TOP | LEFT and TOP | RIGHT replace 20 and 24. I could have added class-level anchor constants, but the standard Font and Graphics names already say it all and every MIDP developer knows them, so a new layer would only add indirection. I'll also rename size2 to displaySize. It holds the Nokia-MIDlet-Original-Display-Size app property, which gets split on a comma into width and height. The helper a.a has an unclear name, but I'll leave it alone because it may be used elsewhere and renaming it is outside this scope.

Because every replacement has the same numeric value, the compiled behaviour should be identical. There are no edge cases beyond getting the values right. A check should confirm that text positions in paint, including the right-aligned cancel label, render exactly as before. It should also confirm that the fallback to the display-size property still sets width and height when the stored dimensions are zero.